The configuration-action tests still carry vendor-specific sample values, such as an LDAP base object of "o=tux", and include a Japanese-locale directory check that does not really test anything stable. It only asserts that two installer variables hold "true" or "false", and its outcome probably depends on how the host is set up. I want the sample data made neutral and that locale check dropped, so the suite reads as generic and passes the same way on any machine.

The test for locale links runs `CreateLocaleLink` install and uninstall, then also runs `CreatejaLocaleDir`. It asserts that `EUC_INSTALL` and `SJIS_INSTALL` both fall in `Set.of("true", "false")`. That tail assertion is weak: it pins down no behaviour beyond the variables being boolean-ish. It is also fragile. If either variable is never set, `host.var` probably returns null, and `Set.of(...).containsAll` would then throw rather than fail cleanly. Whether the action sets them at all likely depends on which Japanese locales the machine has. I'm removing that step, and with it the `java.util.Set` import, which nothing else in the file uses. The symlink checks before it stay exactly as they are.

I considered pinning the locale variables to concrete values instead. That would mean controlling the host's installed locales, and this harness doesn't appear to do that. Dropping the check is more honest than asserting something environment-dependent. The matching locale assertions in the utilities test go for the same reason, and that test is renamed to say it covers only library links.

The LDAP test uses "o=tux" in two places: as the `LDAP_BASE_OBJECT` argument and inside the expected `ldapBaseObject=` fragment of the product-tool log. Both have to change together to "o=example", or the `contains` check breaks. The hostname, port and filter file stay unchanged. The registry and console tests get the same neutral renaming of product, group and other-product names. The test should still prove that the base object is passed through verbatim to the key-management call.